Recording a paid order whose media report failed currently takes two separate database writes. If the app dies between them, the order is saved as an unconfirmed payment and never marked as a failed report. The order and its report-fail flag should be stored together in one write.

When a pay report fails, LogReportOrderUtils calls OrderDbUtils.addOrderInfo and then setReportFail. addOrderInfo does an insertWithOnConflict with CONFLICT_REPLACE, setting report_fail to 0. setReportFail then runs an update that sets it to 1. Each method is synchronized, but the pair is not. Another thread, such as one calling queryFirstOrderInfoByPayFail, can see the row with report_fail 0 between the two calls, and a crash there leaves it that way for good. The replace also wipes any earlier flag until the update runs.

I want the row written with report_fail already set, in one insert. I'll pull the ContentValues-and-replace logic into a private helper that takes the flag. addOrderInfo keeps its behaviour by passing 0, and a new synchronized entry point passes 1. This is simpler than wrapping both calls in a transaction at the call site. setReportFail goes away because its only caller was this pair, though I still need to grep for other callers. A test should check that after the new call the row has the given pay_params and report_fail 1, and that addOrderInfo on the same id replaces the row with report_fail 0.